In AppointmentWindow, the local variable names in the slot-filtering loop and in setWeekRecyclerView are misleading. `time1` and `time2` say nothing about which is the slot's date and which is the chosen day. `calendar` holds a millisecond value, not a Calendar. Please rename them so the date logic reads correctly and is easier to maintain. Behaviour must not change.

The filter loop walks `times` and removes any entry whose day differs from the day of `weekList[currentWeek]`. The comparison uses `DateUtil.isSameFormatted` with "yyyy-MM-dd". The operands are called `time1` and `time2`, so a reader has to trace each expression to learn that the first is the slot's own date and the second is the selected week day. I am naming them `slotDate` and `chosenDate`, which matches the existing comment. In setWeekRecyclerView, `calendar` is the Long from `DateUtil.parseToMillis(entity.date, "yyyy年MM月dd日")`. Per the existing comment, that is midnight of that date. The name suggests a Calendar object, which is wrong, so `dayStart` fits better.

This is a pure rename. I could have gone further, for example by lifting the chosen-date computation out of the loop, since it does not depend on `item`. I am keeping the scope to naming so behaviour stays exactly the same. The renamed locals are function-scoped, so nothing else in the project should need to change. No new test is strictly needed. Existing tests on slot filtering and week generation should still pass: same-day entries are kept and the offsets of `nextTime` are unchanged.